The emotion list entries hold their underlying emotion under a type that does not describe it. EmotionGifWrapper, like the edit-grid cell, declares its item, getter and setter as AppContextHolder, a generic data-model class, instead of the emotion data type. Callers cannot rely on emotion-specific data from these wrappers without casting or guessing. The entries should be typed by the emotion item they actually carry, so the API states what it holds and the compiler catches mismatches.

EmotionGifWrapper carries a raw int mViewType, a base URL, and an emotionDataItem typed as AppContextHolder, which comes from com.melvenix.android.data.model. Its equals compares view type, base URL and the item. Its hashCode folds each of these in with the multiplier 59 and uses 43 for nulls. None of this logic depends on the item's declared type. Only Object.equals and hashCode are called on it, so retyping the field to EmotionDataItem from com.melvenix.android.data.emotion changes no behaviour in this class. The same applies to the getter, the setter and the local variables in equals and hashCode. I keep the null handling exactly as it is.

A looser supertype or a generic parameter would not say any more than the current declaration. The class exists for one purpose, so the concrete emotion type fits best. EmotionEditListItem has the same field and gets the same retyping, so both list entries agree. Every caller of setEmotionDataItem and getEmotionDataItem now has to pass and receive an EmotionDataItem, and those call sites still need a look. Equality now depends on how EmotionDataItem defines equals and hashCode, so I should check that class. A test should confirm that two wrappers with equal view type, base URL and item are equal with matching hash codes, and that a null item on one side and not the other makes them unequal.